In the Kati lobby, after a player picks the "High" table filter, clicking the first row of the filtered list should seat them at the high table itself (the third table), not at whatever table sits first in the unfiltered list. We need a regression test that proves the clicked filtered row opens the right table, so this filter-versus-row mix-up cannot quietly return.

The lobby shows tables that carry a validity flag, and a filter that narrows the list to entries such as "High-1". The risk is that a row click resolves its table id from the row position in the full list rather than the filtered one, so the first filtered row would open table 0. I add a test to the bots test class that opens LobbyKatiModel, scales the clicks to 1000 wide, and waits until the third entry of _tablesInfo reports _valid. Without that wait the filter could run on an empty list and the click would hit nothing.

Next it clicks the High filter at (530, 90) and then the first row at (705, 160). It waits for _isPlayer to become 1 and asserts that _tid equals 2. After that it clicks (29, 90) to bring back all tables, then clears the waiting list and disposes the window on the EDT. That cleanup keeps the filter state and the open window from leaking into later tests.